MessagesFragment and NotificationsFragment each build the same filter button in the options menu, complete with its filter-count badge, and the two copies differ only in which filter popup opens on tap. Any fix or tweak to that button now has to be made twice and can drift apart. Both screens should share a single implementation and keep behaving exactly as they do today.

Today, onCreateOptionsMenu in MessagesFragment does the whole job inline. It inflates R.menu.comments_fragment through the activity when one is attached, finds R.id.menu_filter, sets R.layout.filter_button as its action view, and attaches a click listener to the ImageButton. It also stores the R.id.number_filters TextView in mFilterCountView. NotificationsFragment repeats this line for line. The only difference is that its listener opens NotificationFilterPopup where MessagesFragment opens MessageFilterPopup. Both classes extend BaseNotificationsFragment, which already owns setFilterCount and, from the way the fragments use it, the mFilterCountView field.

I'll move the menu setup into a protected helper on the base class, addFilterButton(menu, listener). Each fragment then passes in only its own popup listener. That keeps the variation in the subclasses without adding an abstract hook or a popup factory. The order has to stay the same, because setFilterCount is still called right after the helper, once mFilterCountView is assigned. The existing behaviour when there is no activity stays as it is: inflation is skipped, but menu.findItem still runs. Afterwards I can drop the unused Activity, MenuItem and ImageButton imports from the fragments. A test should check that on both screens the filter badge shows mFilter.getCount() and that a tap opens the right popup.